The video pager's coupon panel goes missing after a page is recycled. A page bound when there are no coupons at all hides the first coupon, and when that view is reused for a game that has coupons, they still don't show. Recycled pages should show their own data, not leftovers.

In VideoAdapter's bind logic, the coupon branch decides from couponListData and the fallback couponList what to show. When both are empty, coupon1 is set to GONE. No other path sets it back to VISIBLE. ViewPager2 reuses holders, so a later bind for a page with coupons keeps the GONE state. I'll reset coupon1 to VISIBLE at the start of that block, before the noCoupon check, so each bind begins from the layout default and only the empty case hides it. Resetting in one spot is simpler than adding a VISIBLE line to every branch. GameFirstNormalItemHolder has the same recycling fault with tvTitle2's visibility and text size, so it gets the same kind of reset.

In MainActivityFindTest I'll take the real holder at position 2 and clear couponList. I'll bind it and check that coupon1 is GONE. Then I'll restore the fallback list, rebind the same holder to position 0, and assert VISIBLE.